The applet's public scripting methods have fallen out of step with the map classes they drive. Those classes now use different member names for the same jobs: field parsing, animation, selection flags, bounds, layer bookkeeping and queue shutdown. The applet no longer lines up with them. Worse, getUpDirection reports the map's minimum zoom instead of its rotation. Zooming to a selected object when it is not showing also relies on bounds arrays that the feature now expands rather than overwrites. Every script-facing entry point (destroy, removeLayer, addObjects, removeObjects, zoom, pan, moveTo, selectObject, gradient setup, error options) should work again with the current map classes and return correct values.

Right now the applet reaches into its collaborators by names that no longer match them. It calls hasNext, nextChar and nextString on ConfigSource. It drives the animator through panAndZoom and moveTo. It calls setHighlighted and getBounds on features, and moveToIndex on the layer settings. It reads heatmapRenderer and shapesByLayer, and calls queue.shutdown on the script and hyperlink executors. The shape classes and WebMapLayer already use the newer names. PolygonShape and EllipseShape read fields with hasNonEmptyField and readDouble, and expose getSymbolId and setFlags. WebMapLayer keeps heatmapOptions and animates with animateTo. So this file is the piece that has to be brought into line.

Some of these are plain renames, but a few are real mistakes. getUpDirection returns map.getMinZoom(), which has nothing to do with direction; it should return getRotation(). setErrorHandlingOptions pulls the AppletScriptBridge from a field called layerRenderer, and the controller's bridge is the right source. Drag toggling and double-click zooming go through dataSource and imageSource. They should go through the pan tool (setMap, with null turning dragging off) and the mouse controller (setEnabled). In destroy, the flag set under the model lock becomes the core's dirty flag. An uninitialised model's resources are reset rather than released. I probably want to reword the nearby comment that still speaks of a "disposed flag" once I confirm what dirty means there.

The bounds handling in selectObject needs care and is not just a rename. Features now offer expandBounds, which grows the given min and max arrays instead of overwriting them. Fresh zeroed arrays would pull the computed centre toward the origin for any object not spanning zero. So I start min at Double.MAX_VALUE and max at -Double.MAX_VALUE, the same seeding WebMapLayer.zoomToObject now uses. A local fix seems better than a helper here, because the two call sites stay small and easy to compare.

On the parsing side I keep the loop conditions and field checks distinct. While-loops over objects, ids, colours and fractions use hasMore. The per-entry colour test in the gradient uses hasNonEmptyField, so an empty slot still becomes black, as the comment promises. The type-dispatch in addObjects keeps its behaviour. Unknown type letters still consume only the id, and removeObjects still passes whatever findObjectByName returns, possibly null, to remove. For symbols, the MapSymbol constructor now takes the controller's context rather than updateReceiver, matching LayerSettings in WebMapLayer.

The remaining renames follow the same pattern. zoom and pan use animateToScreen, and zoomTo, moveTo and the fit-to-objects path use animateTo. The 1.25 widening of the computed scale stays as it is. The minimum-scale check reads the scale through transformer.transformer.getScale(), as zoomToObject does. removeLayer drops the heatmap via heatmapOptions and forgets the layer in layersByIndex. I still need to check other callers of the old ConfigSource and animator names elsewhere in the project, since more files are changing alongside.

A test should pin down a few things. getUpDirection should report the rotation set through setUpDirection. Selecting an object far from the origin with "WhenNotShowing" should centre on that object, not on a point skewed toward zero. A gradient string with an empty colour entry should yield black in that position. Removing a layer with a heatmap should clear both the heatmap layer and the index entry. Enabling and disabling dragging should swap the cursor between the move and default cursors.